The dialog click handler for the companies screen still uses old names for shared helpers: the opaque `im` type for the data node, `onResult` on the result callback, and `CollectionUtils.addAll`. Those helpers are being renamed across the project to clearer names, so this class has to follow or it will not build. The handler should keep doing exactly what it does now: building district lists, reporting an empty selection, and starting the filter-and-save task.

This class takes a data node, the companies activity, two strings, a list and a map. Depending on its type byte, it either builds a district/name list for a multi-choice dialog or starts a FilterAndSaveTask. It refers to the node through a type called `im`, and the name says nothing about what it is. The project is moving to consistent names: the node type is now `JsonNode`, callbacks on ResultCallback3 are called through `invoke`, and list appending goes through `ListUtils.addAll`. Other classes such as ActionHandler and MultiClickListener2 already follow these names. This file still uses the old ones, so it stops compiling once the shared types are renamed.

The fix is a mechanical rename in four places. The constructor parameter and the cast from obj5 change to `JsonNode`. The empty-list branch calls `resultCallback3.invoke(null)`. The district concatenation calls `ListUtils.addAll(arrayList2, arrayList3)`. I am not adding any adapters or keeping the old names alive as aliases. Other files reference the new names directly, so a half-migrated state makes no sense. Behaviour must not change. An empty arrayList still reports null and returns early. The boolean checked-array is still sized from arrayList2. FilterAndSaveTask still receives the node as its first argument, which probably means its constructor must accept `JsonNode`, and I need to check that. A test should confirm that an empty selection yields a null callback result and that districts come out as "district/name" entries.